Several Robolectric test classes (the widget, MainActivity, Bluetooth receiver and timer worker tests) each repeat the same few lines that give a test its own WorkManager, one that runs work at once. This duplication should live in one shared place, so every test gets the same setup and later fixes are made once.

Today the widget test, just before it cold-starts MainActivity from the timer's intent, builds a Configuration whose executor is Runnable::run. It wraps that in a new WorkManagerImpl with a WorkManagerTaskExecutor and passes it to WorkManagerImpl.setDelegate. The delegate is needed because WorkManager's instance is static, so initializing would hand back the one an earlier test made for another application. The same two lines, with slightly different comments, sit in BluetoothReceiverTest, MainActivityTest and TimerWorkerTest, each pulling in the same androidx.work impl imports.

I'm moving them into a small final helper in the main test package with one static install(Context) method, and the reason now lives in its javadoc. Each test calls it with its application. The widget test drops its three work imports. Since it is in the same package as the helper, it needs no new import. TimerWorkerTest sits in the alarm package, so it has to import the helper. It still calls WorkManager.getInstance afterwards, so it keeps the WorkManager import, and so do the receiver and MainActivity tests. Behaviour should not change, so the existing assertions, such as the ViewPager landing on page 2, are the check.